The Koin view-model and use-case factories name their `invoke` parameters `p1` and `p2`. These names say nothing about what the values are, so the factory bodies are hard to read. The parameters should have descriptive names that show which is the scope and which is the parameters holder. Behaviour must not change.

Each factory implements `Function2<Scope, ParametersHolder, ...>` and overrides `invoke(p1: Scope, p2: ParametersHolder)`. The bodies then resolve every dependency through `p1.get<...>()`. In `LocationForecasterMapViewModelFactory` that means the location repository, the geofence settings use case, the location-settings check and the analytics use case. The `p1` and `p2` names tell a reader nothing. I will rename them to `scope` and `parameters` and update every `get` call to match.

Kotlin allows renaming parameters in an override. The only cost is a compiler warning if a caller passes these arguments by name, and Koin probably calls the factories by position, though that is worth checking. Nothing else changes: the resolved types, the local names and the positional constructor order the comments describe all stay the same. This factory reads nothing from the holder, so `parameters` remains unused. I will apply the same rename across the sibling factories so they stay consistent. No new test is needed. The existing Koin module checks should still resolve every definition.